The user-details request in the navigation drawer fragment is built with the unclearly named types `qg` and `oi` and the method `a(...)`. This makes the request code hard to read and maintain. It should use the standard Volley request and retry-policy types instead, with the same timeout and retry settings.

In the drawer fragment, the user-details call builds a `UserDetailsRequest2` and holds it in a variable typed `qg`. It then creates an `oi` with 30 * 1000 ms, 1 retry and a 1.0f backoff, passes it through `a(...)`, and hands the request to `MyApplication.getInstance().addToRequestQueue`. Nothing in these names says what they are. The other screens doing the same thing are moving to Volley's `JsonObjectRequest`, `DefaultRetryPolicy` and `setRetryPolicy`, so this file should match them. I could keep the odd imports and only add comments, but that leaves the confusing API in place.

The constructor arguments and the queue call stay exactly as they are. Only the declared type, the policy class and the setter name change. `UserDetailsRequest2` probably has to extend `JsonObjectRequest` for the assignment to compile, and that still needs a look. A test should check that the queued request carries a 30000 ms timeout, 1 retry and a 1.0 multiplier.